Our repositories each compare the response status against a bare 204 literal to detect No Content replies. This magic number is repeated across many files, which makes the intent less obvious and invites drift. Use the shared named HTTP code from androidutils instead.

Right now LoyaltyRepositoryImpl, inside the mapCatching on a successful response, checks `code == 204`. If it matches and the reified T is not Unit (or a supertype of Unit), it throws NoContentException. The same literal shows up in the bills, login, services, places, advice, notifications, device registration, recover credentials and advice overlay repositories. The numeric check itself is correct. The issue is readability and consistency. The exception messages already say "204 No Content", so a named constant fits the code better than a number that readers have to map in their heads.

Since androidutils.network already supplies ErrorBodyHandler and NoContentException, I'll import HttpCode from the same package and compare against HttpCode.NO_CONTENT. That beats adding a local constant to each file. I'm assuming NO_CONTENT is an Int equal to 204, so the comparison still type-checks and behaves identically. That needs a look. Each file needs the new import. Behaviour shouldn't change, so the existing tests covering 204 with Unit versus non-Unit types should still pass unchanged.